Some Compose UI files import library composables under misleading local aliases, such as Coil's AsyncImage imported as RemoteImage and material Surface imported as ButtonSurface. Readers then have to chase imports to learn which component is really rendered. Call sites should use the library's real names.

In this file, `coil3.compose.AsyncImage` is imported as `RemoteImage`, and `LeadingIcon` calls `RemoteImage` for the 48dp round image that takes the place of the status icon. Another file also maps `SubcomposeAsyncImage` to `RemoteImage`. The same alias therefore points to two different Coil composables with different loading behaviour, which is confusing. That file also renames `Surface` to `ButtonSurface` even though the cards it wraps are not buttons. My fix is to drop the alias and call `AsyncImage` directly. The other file gets the same treatment, going to `SubcomposeAsyncImage` and `Surface`.

I am not adding a shared wrapper or new aliases, because plain names are what the library docs and IDE navigation expect. I'm leaving the other aliases in these imports, such as `AppText` and `ToggleButton`, for a separate pass. This is a pure rename, so behaviour should not change. Existing screenshot and UI tests, like the `AuthorAvatar` test tag, should pass unchanged. I only need to confirm that nothing else in each file still refers to the old alias.